When the ERP LN delete action runs, every dialog and message it raises is opened on a brand-new, ownerless shell and not on the Eclipse workbench window. These include the related-activity dialog, the BOD development environment selection, error reports about a missing BDE manager or missing major/minor version, and the final status messages. As a result the dialogs can show up behind the workbench, are not modal to it, and don't centre on it. Users can lose track of them or think the IDE has hung. These dialogs should be properly parented to the active workbench window.

Right now the delete action builds every dialog with `new Shell()` as its parent. That covers the `RelatedActivityActionDialog` and `BodDevEnvSelectionDialog` in the main run loop, the `MessageDialog.openError` calls when deleting an implementation for a base VRC fails or a `BdeException` is caught, and the checks in the preparation method. Those checks report a null `RuntimeRepositoryConnection` manager, a missing `majorVersion` and a missing `minorVersion`. The same applies to the information or error message shown from the returned status. Each `new Shell()` is a fresh top-level shell with no owner. So the window manager is free to place the dialog anywhere, including behind the workbench. Its modality is relative to an invisible window and not to the IDE. None of these throwaway shells is ever disposed either, so each message leaves a shell resource behind.

The root cause is simply that no real parent is passed. What I want is for every one of these dialogs to hang off whatever window the user is actually looking at. Then they appear on top, centre on it and block it as expected.

The class implements `IObjectActionDelegate`. The textbook approach would be to capture the `IWorkbenchPart` in `setActivePart` and use its site's shell. I'd rather not depend on that. The action could run before a part is set, or the part could be gone by the time a later message shows. Selection-based code paths here also don't obviously carry a part through. Asking the display for its active shell is simpler and works from any of these call sites. So I'll add one small private helper that returns `Display.getDefault().getActiveShell()` and route all dialog creation through it. That keeps each call site a one-word change and puts the choice of parent in one place if it ever needs refining. I'll need a `Display` import if one isn't already present.

One edge case is that `getActiveShell()` can return null when no shell of the application has focus. JFace dialogs and `MessageDialog` accept a null parent and fall back to a top-level window. That is roughly the old behaviour, so a null is a graceful degradation and not a crash. Another is that after one dialog closes, the active shell should return to the workbench window before the next message opens. Probably that holds, but the sequence in the loop (a selection dialog followed by per-version error messages) deserves a manual check. Behaviour stays otherwise identical: cancelling either selection dialog still returns and ends the whole run. A failure on one base VRC or a `BdeException` still reports and continues with the next version. The preparation checks still return false.

Nothing else in the file's logic changes. I should search for any other `new Shell()` uses in this class beyond the ones I know about, so none are missed. I also want to see whether sibling actions, such as the expire or generate actions whose message keys are reused here, have the same issue. They may merit the same treatment separately.

For testing, a UI-level check should pin down that each dialog opened by this action has the workbench window as its parent shell, and is not a parentless shell. It should cover both the selection dialogs and the error/information messages. It should also confirm that cancel on the related-activity or BOD environment dialog still aborts processing of later selected items. A case with no active shell should show that the messages still open without an exception.